Several local variables in DismantlingDetailActivity have names that hide what they hold. `detailJson` holds a cached DismantlingDetail record, not JSON. `str` is the reply text. `c` is the list's first visible child. Readers have to trace each use to understand it. I want descriptive names here, matching the naming cleanup in the other activities, with no change in behaviour.

In initData, the object that dbManager.findById returns is a DismantlingDetail entity. Its getJsonData() gives the stored string, which is parsed into a second DismantlingDetail. The name `detailJson` implies the raw string, so I'll call it `cachedDetail`, which tells it apart from the parsed `detail`. In the reply click handler, `str` only feeds the TextUtils.isEmpty check before commitReply, so `content` says what it is. In getScrollY, `c` is eListView.getChildAt(0) and is used for the null check, getTop and getHeight, so `firstChild` fits.

These are purely local renames. No signatures, fields or control flow change. The null check, the empty-content toast and the scroll formula (negative top plus firstVisiblePosition times child height) stay exactly as they are. I am not restructuring anything, for example reusing the read value inside commitReply, because that would mix a behaviour change into a readability pass. Each rename has to cover every use inside its scope, so nothing keeps pointing at the old name. No new test is needed beyond confirming the build compiles. Existing behaviour for cached detail loading, empty-reply rejection and scroll offset should be unchanged.